The thumbnail-building code across several screens uses terse, inconsistent local names such as fg, fm, tf, param and p for the same kinds of objects. Readers have to decode each one. We want descriptive, consistent names so these helpers read the same everywhere, with no change in behaviour.

In PhotoPasteScreen, createBackgroundThumbnail decodes a sampled bitmap and wraps a 150×150 ImageView in a 180×180 centred LinearLayout. The layout variable is called fg, which suggests "foreground" and says nothing about its role as a wrapper. FilterScreen builds the same kind of wrapper in createFilterThumbnail but calls it fm. The rename here is purely cosmetic. I'll call the wrapper frame in both places so the two thumbnail builders line up. Sizes, ids, click listeners and the returned view all stay exactly as they are.

The same cleanup covers TextOnPhotoScreen. There, tf becomes typeface, param becomes layoutParams and p becomes colorPickerDialog. I'll also shorten the fully qualified return type of createFontItem to View, which probably needs a View import there if one isn't already present. Local renames can't change behaviour, so the main check is that the project still compiles. A test would only need to confirm that each thumbnail method still returns a wrapped ImageView with the expected id and layout sizes.